When a page in the app's web view asks for camera or microphone access, it gets it immediately and the user never knows. The user should be asked first, see which site is asking, and be able to allow or refuse.

Right now FullscreenWebChromeClient.onPermissionRequest calls request.grant(request.getResources()) straight away, so any origin loaded in the web view gets whatever capture resources it asks for without the user taking part. I want to put a confirmation dialog in front of that grant. The dialog shows request.getOrigin() with a short Chinese message, "允许" to grant, and "拒绝" to call request.deny().

The dialog has to be built on the activity field this class already uses, because that is the context it needs. I make it non-cancelable so back or an outside tap cannot close it without an answer, which would leave the request pending. The request must be final so the button callbacks can reach it. The method keeps its @TargetApi(LOLLIPOP) annotation, and no other files change.

One edge case is the page canceling the request while the dialog is open. onPermissionRequestCanceled is probably worth a look for that. A test should show that nothing is granted until the user taps "允许", and that "拒绝" calls deny.